In HistoryStore and HistoryClickListener, the JSON helper is written out in full as json.JsonHelper at every use. That clutters the code and is unlike how other types are referenced. Each place should use the short class name, and behaviour should stay exactly the same.

Right now loadHistory builds a json.JsonHelper named gson, and saveHistory calls new json.JsonHelper().toJson(model) before writing the result under "History" + model.id and committing it. The click listener in the history screen does the same inline when it puts the "History" extra. It works, but the qualified name is noise. I'll add an import of json.JsonHelper to both classes and switch to the simple name, so the call sites read like the rest of the code. I'm not changing serialization, the preference keys or the commit call.

One thing to check is whether either class already has a JsonHelper from another package in scope. A clash would force me to keep the qualified form, so I still need to look at the imports. The rest is purely textual. A round-trip test is enough: save a record, load it back through loadHistory with the same id, and confirm the fields survive.